FillUpPanel no longer compiles against the current UI and inventory libraries. The grid column types now live under GridControl, and ReplenishInput and ReplenishSettingsDialog now live under ReplenishSettings. GoodsStore no longer offers the select call the panel uses when a row is clicked in the shortage grid or the fill grid. The panel should build again. Clicking a row in either grid should still tell the goods store which goods it holds, so linked goods panels follow the choice, the same way the other panels do.

Today FillUpPanel imports Column, NumberColumn and RightAlignedColumn straight from com.cm55.ui. It imports ReplenishInput and ReplenishSettingsDialog straight from com.cm55.gs.swt.inventory. Its two row-selection handlers, one for the shortage grid and one for the fill grid, return early when event.row is below zero. Otherwise they get the slot for the row, fetch the GoodsStore from the session, and call goodsStore.select(null, slot.getGoods()). Those column classes are now nested inside GridControl, and the two inventory classes are nested inside ReplenishSettings. The store's method for announcing the chosen goods is now fireChangedRecord. So the imports and both calls no longer resolve.

The fix follows what the neighbouring panels already do. GroupListPanel, CustTradePanel and InterimGoodsWindow move to the GridControl.* imports, and CustTradePanel and InterimGoodsWindow call fireChangedRecord in place of select or notifySelection. I point the imports at the nested classes and switch both handlers to fireChangedRecord(null, slot.getGoods()). I keep the null source argument that select was given here, and CustTradePanel also passes null. I leave the early return for a negative row as it is. I add no adapter or wrapper around the old names, since the other callers just use the new API. I should check that fireChangedRecord treats a null source the way select did, and that nothing else in this panel uses other renamed members.

For testing, I want a check that selecting a row in either grid fires one record change carrying that row's goods. I also want a check that a negative row fires nothing. Beyond that, compiling the panel is the main guard here.